Backing up or restoring the database can happen while another part of the app is still reading or writing it. The copy may then be taken from a half-written file, or the database can be reopened in the middle of the copy. The copy should never overlap with database work, so that backups and restores come out whole.

Right now `copy` calls `close()` on the helper returned by `DataControl.getInstance().getSQLHelper()` and then streams the file in 4096-byte chunks. Nothing stops another thread from using the same helper between the close and the end of the copy. If it does, the helper probably reopens the database and may write to the file while it is being copied. Closing only helps if nobody can get in before the copy is done.

I'll hold the helper's own monitor for the whole close-and-copy. The helper's methods probably need to lock that same object too, so that queries, inserts and deletes wait until the copy is finished. That part still needs checking, and probably changing, in `AreaSequenceDBHelper`. I lock on the helper instance rather than a separate lock object, because the helper is what every caller already shares. A test should run each store's insert, query, update where it can and delete on the helper against a real database, so the locking is known not to break normal use.